The serial and network ports in the position receiver are built from opaque setting and option values on the filter. Their meaning is unclear, and it is hard to configure how long each port waits. The ports should instead take explicit, clearly named timeouts in milliseconds: read and write for serial, reply and write for network. That way operators can tune waiting behaviour directly.

Today SerialPositionReceiver builds SerialModule from filter.serialModuleSetting and filter.serialModuleOption, and NetworkModule from filter.networkModuleSetting and filter.networkModuleOption. Nothing at this call site says what those values mean. The wanted outcome is for each port to receive explicit timeout values in milliseconds. So the filter needs to expose serialReadTimeoutMs, serialWriteTimeoutMs, networkReplyTimeoutMs and networkWriteTimeoutMs, and the module constructors should take those. I keep the rest of the startup sequence as it is: the communication manager, the controller, startSession, and the catch that releases partial state. I'm not bundling the values into a config object, because the constructors already take two trailing arguments and replacing them with named millisecond values is the smallest clear change.

The filter class and both module constructors still need updating. Any other callers or tests that use the old fields need a look too. I also need to decide how zero or negative timeouts behave, probably either rejecting them or treating them as "no timeout", and do it the same way in both modules. A test should check that each port gets exactly the configured timeout values, with read/reply kept distinct from write, and that bad values fail inside the existing try so startup returns false.